The screen content composable declares its locals and constructor with types that are not the real Compose and Navigation types: a custom nav controller type, a custom modifier type, separate row and column measure-policy types, and their own arrangement and alignment types. The Compose runtime calls it uses, such as materializeModifier and the ComposeUiNode setters, work with the library's own types, so the code does not line up with them. It should use the androidx types directly, and callers should pass a NavHostController, so the screen builds and works with the real library. Runtime behaviour should not change.

Right now, mode 0 of ScreenContent casts its payload to AppNavController, and the public constructor for that mode takes an AppNavController. The layout code in the other modes stores its intermediate values in locals typed UiModifier, ColumnMeasurePolicy, RowMeasurePolicy, VerticalArrangement, HorizontalArrangement and VerticalAlignment. Those values come straight from androidx calls or go straight into them. ComposedModifierKt.materializeModifier returns the androidx Modifier. The ComposeUiNode setters expect a MeasurePolicy and a Modifier. The navigation host wants a NavHostController. Because the declared types do not match the library, the file cannot type-check against Compose. That is the root of the problem.

The fix is to declare each local with the real library type. Modifier replaces UiModifier. A single MeasurePolicy replaces both the row and column policy types, since rowMeasurePolicy and columnMeasurePolicy both produce a plain MeasurePolicy. Arrangement.Vertical, Arrangement.Horizontal and Alignment.Vertical replace the arrangement and alignment types, and NavHostController replaces AppNavController in both the cast and the constructor. I import Modifier, MeasurePolicy and NavHostController. For the arrangement and alignment types I use fully qualified names. They are nested types, and qualifying them avoids importing Arrangement and Alignment next to the project's own Arrangements and ComposeConstants holders, which keeps the intent clear. The other option the code suggests is to keep the custom types and wrap or adapt library values at each boundary. I am not doing that: it adds conversions around every node setup, and those wrappers would do no real work.

I am not changing behaviour. The skip checks on the changed flags stay as they are. So do the replace-group keys, the loggedOut choice of start route, the isShared branch and the startReusableNode/createNode/useNode pairing. Only the declared types change. The raw arguments also stay the same, including the wrapContent argument of 3, the 1.0F fill fractions and the Spacing values, because they were never part of the type mismatch.

The helpers around these calls still need a look. PaddingModifiers, SizeModifiers, RowLayout, ColumnLayout, boxScope.align, Arrangements.TOP and START, and ComposeConstants.TOP, START, CENTER, CENTER_VERTICALLY and CENTER_HORIZONTALLY all need return types that fit the new declarations. If one of them still returns a custom type, it has to move too, or this file still won't compile. The constructor change is visible to callers. Anything that builds mode 0 must now hand over a NavHostController, and I need to check those call sites. The modes that don't use the nav controller are unaffected by that cast.

The same mismatch exists in sibling composables. ScreenContentLambda2, TopBarContent and NotificationPanelContent declare UiModifier or ComposeModifier, RowPolicy or RowMeasurePolicy, ColumnPolicy or ColumnMeasurePolicy, and the custom alignment types in the same places. They get the same treatment so the whole screen agrees on one set of types. Once nothing refers to the old custom types, they can probably be dropped, but I will confirm that by searching for remaining uses first.

Compiling is the first check. After that, a composition test should show the same results as before. With loggedOut true and false, the nav host should start at the expected route. With isShared true and false, the content should compose and recompose without slot-table misalignment, and the status row should appear only when shared. A test should also build ScreenContent with a real NavHostController through the mode-0 constructor and render it, so the cast to NavHostController is covered.